The parsed website content that the native screens show (home copy, plan page, service policies) uses field names that come from the HTML, such as h1, lede, noscript, asideTitle and checkoutUrl, and not from what the text means to the app. Screen code that reads these models has to know the page markup to make sense of them, and a markup change would push odd names further into the UI. The fields should carry names that say what each piece of content is, such as title, intro or plan scope. Parsing and validation must behave exactly as they do now.

Right now the parser builds HomeCopy, HomePlan and ServicePolicies from fixed selectors and names each argument after its source element. HomeCopy gets text, subtitle, plan and steps. HomePlan gets h1, lede, priceNote, featureTitles, stats, asideTitle, asideSections, noscript and checkoutUrl. ServicePolicies gets h1, lede and lastUpdated. The values are fine. The naming is the problem, because a screen reading plan.noscript or plan.stats learns nothing about what it is showing. So I rename by meaning. The home hero paragraph becomes intro, the plan subtitle becomes planTitle with planIntro next to it, and the steps become process. On the plan page, h1 and lede become title and intro, the muted price line becomes annual, features become benefits, stats become limits, the aside becomes scopeTitle and scope, the noscript paragraph becomes example, and the checkout value becomes contact. The policies page gets title, intro and updated.

I'm changing names only. Every selector, every blank check, the rule requiring at least four sections each with a title and a paragraph, the filter on notes and the trimming of the meta text all stay as they are. I'm not building new wrapper types or mapping layers on top of the old fields. That would leave two vocabularies side by side, and the models are simple enough that renaming them in place is cleaner.

The data class declarations have to be renamed to match, along with every screen that reads these fields. I still need to check each of those readers. The repository builds empty fallbacks positionally, for example HomeCopy with four empty strings and an empty list, and HomePlan with its fourteen arguments. Those calls compile no matter what the names are, but they depend on the declaration order staying the same. I'll keep the order and check those calls against the renamed classes. Named arguments in the parser protect it against reordering, but the positional fallbacks are not protected.

Tests should parse saved fixtures of the home, plan and policies pages and assert each renamed field against the element it came from before. For example, title should come from h1, updated from the trimmed meta text, and example from the noscript paragraph. That pins down that the mapping did not shift during the rename. The null returns should also be checked: a blank title or subtitle, and fewer than four policy sections, should still be rejected.